When a driver checks the "other amounts" box and enters an extra amount, the amount is dropped from the fare that gets paid. The button total shows it, but the payment does not. The entered extra should reach the payment the same way tips and tolls do.

In the code that builds the fare for tripToPay, the "others" branch parses addOtherEt (after stripping the dollar sign) and stores the value with setOther. If parsing fails, it stores 0.0 the same way. The existing comment says updateBtnInfo stores the same extra with setMisc. So the button total and the fare being paid read the amount from two different fields. That is probably why the displayed total includes the extra while the submitted fare drops it. My fix is to use setMisc in both the success path and the NumberFormatException fallback, so the whole screen treats misc as the one field for this amount. The stale comment goes away. I keep setMisc and do not move updateBtnInfo to setOther, because updateBtnInfo already produces the total the user sees. I still need to check whether anything else reads getOther for this.

The guard stays as it is. The branch runs only when otherCheckbox is checked and the text is non-empty. For the test, the trip-jobs flow should check checkbox_add_amounts, enter 5 in otherEditText, and assert that pay_tolls_btn shows tip + 12.50 + 5. It should then click pay, so the payment path exercises the same amount.